MyViewPager's null checks go through an unclear helper, Intrinsics.f, imported from a k6 package, with the parameter name passed first. The wanted outcome is that it uses the standard Kotlin runtime null-check API with the usual argument order, so the code is readable and builds against real libraries.

Right now both MyViewPager constructors call Intrinsics.f with the parameter name first and the value second, using a class imported from k6. That helper's name says nothing, and the package is unclear. The codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same swap is going on in CardTextView, MeasuresHelper and the other classes that used k6.Intrinsics, k6.e or nullchecks.NullChecks. I'll change the import and flip the arguments so each call passes context, and attrs where it applies, followed by its name as a string. The names stay "context" and "attrs", so any exception message built from them still names the same parameter.

Getting the order wrong would not compile, since context and attrs are not strings, but I'll check each call carefully. I keep the field assignment and the constructor bodies as they are. A test that builds MyViewPager with a null context would fail in the ViewPager super constructor, which runs before the check, so the failure would not come from the check naming "context". With a valid context and null attrs, the two-argument constructor should fail naming "attrs". Whether anything still imports k6 elsewhere needs a look before that package can go.